The Hilt component aggregator for NrcApplication refers to HiltWrapper_SavedStateHandleModule, both in an import and in the module list of the activity-retained subcomponent. That name does not match the SavedStateHandle wrapper module that the Hilt managers package is expected to provide, so the component graph does not line up with the library. The aggregator needs to point at the correct wrapper module so that ViewModels built in ViewModelC can still have a SavedStateHandle injected.

The activity-retained subcomponent currently installs HiltWrapper_SavedStateHandleModule next to the ViewModel KeyModules, the retained lifecycle module, and the ActivityC and ViewModelC builder modules. Its doc comment says the module is there so that ViewModelC can inject a SavedStateHandle. The module the Hilt managers package exposes for this role is probably HiltWrapper_ActivitySavedStateHandleModule, which suggests the library's naming has changed. I will point the import, the entry in the @Subcomponent modules array, and the doc comment at that name, and leave the rest of the component unchanged. I could keep the old name through a local alias or shim module, but that would be a second binding source for SavedStateHandle and could cause duplicate-binding errors. Matching the library's name directly is cleaner.

Nothing else in this file appears to reference the old module. Other generated or aggregating files in the project may still use it, so I should search the project for the old name. I also need to check that the Hilt library version in the build actually contains the new module. If it doesn't, the import fails at compile time. For a test, I would compile the Dagger graph and then check that a Hilt ViewModel with a SavedStateHandle constructor parameter, such as HealthConnectViewModel or RaceFinderTooltipViewModel if they take one, can be created through HiltViewModelFactory and receives a non-null handle.